NotNullUtil has some needless clutter. removeNullComBean copies each CommodtyBean into a second variable through a ternary that gives the same value back, and UTC2Local and Promotion2Duration each store a result in a temporary only to return it on the next line. This noise makes the helpers harder to read and trips static-analysis warnings. The wanted outcome is simpler code with exactly the same behaviour.

In removeNullComBean the loop reads commodtyBean from the iterator and then builds c as commodtyBean==null?null:commodtyBean. That always equals commodtyBean, so c adds nothing. The flag b is then computed from c, and iter.remove() runs when b is false. I can compute b straight from commodtyBean and drop c. The null test and the removal through the iterator stay as they are. UTC2Local formats gpsUTCDate.getTime() into localTime and returns it, and Promotion2Duration puts the Long2DaoJiShi result into a local called string and returns that. In both cases I return the expression directly.

I am keeping the boolean b and the if(!b) block. Folding them into a single if on commodtyBean==null would be tidier, but it goes beyond removing the redundant assignment and buys nothing real. No caller changes, since no signature changes. A test should check that removeNullComBean still removes every null entry and keeps every non-null one. It should also check that UTC2Local and Promotion2Duration return the same strings as before for fixed inputs.